On the OCR details screen, a picture that is still over the 4M limit after compression makes the app crash, because the exception thrown in that case is never caught. Instead, the user should get a short on-screen message saying the image is too large, and no request should be sent.

The compression loop in this activity drops `quality` by 5 each pass and returns once the encoded image fits. When even quality 60 is still over the limit, execution falls through to an `IllegalArgumentException` with the message "图片压缩后仍超过4M限制". The existing comment already says nothing in this class catches it, so an oversized image ends in a crash instead of feedback.

I could wrap the caller in try/catch, but the failure is expected for large photos and should be handled where it happens. So I replace the throw with a `Toast` that uses the same message (LENGTH_SHORT), which needs the `android.widget.Toast` import. The method then returns without doing anything more, so no request goes out. I still need to check that callers don't expect a value or a thrown exception here, and that this runs on the main thread so the Toast can show. A test should check that an image too big at quality 60 produces the toast, does not crash, and sends no request.